When I start a chapter download on a book's detail screen and then open the reader over it, the chapter can finish while the reader covers the detail screen. When I come back, the chapter still looks like it is downloading, and the service keeps the finished task on its list. A chapter's download ending should always take it off the service's task list, and the detail screen should redraw it correctly on return, however long the screen sat in the background.

Right now BookDetailedActivity registers myReceiver for "manku_download_ok_cid" in onResume and unregisters it in onPause. As soon as the reader opens on top, the detail screen pauses and stops listening. A chapter that ends during that time sends its broadcast to nobody, so the service never removes that task and existDownloadTask keeps answering true. On return nothing repairs this, because onResume only re-registers for future broadcasts.

I could re-sync the chapter state in onResume by asking the service or checking files on disk, but that duplicates logic the receiver already has. It would also still leave the service's task list stale while the screen sits covered. The simpler fix ties the receiver to the same lifetime as the service binding. I register it in onCreate right after bindService and unregister it in onDestroy next to unbindService, and onPause no longer touches it. The receiver already does nothing when downloadService is null, so a broadcast that arrives before onServiceConnected does no harm. I'm also updating its comment, since the broadcast fires whether the download finished or failed. Redrawing the buttons while the screen is stopped should be harmless, but that deserves a quick check.

A test should build the detail screen and start a chapter download while the server is held. It then pauses and stops the screen to stand in for the reader. It waits until existDownloadTask("1") turns false while the screen is still stopped. Finally it restarts and resumes the screen and checks that the chapter's icon is the delete (downloaded) drawable.